In the case list, rows sometimes show action buttons that do not belong to their case. After scrolling, searching, switching tabs or loading another page, a row can still show confirm-receipt, confirm-order, change-amount or ship buttons that some other case needed. The centre's make-plan button also fails to appear on cases at status "2", where the upload button does appear. Each row's buttons should match only its own case's status and the user's role. Otherwise users can act on the wrong case, and the list cannot be trusted.

The adapter's bind code for a case row only ever turns buttons on. For the receipt, order-confirmation, amount-change and shipping actions, it sets btn_queren_shouhuo, btn_sure_dinghuodan, btn_xiugaijine and btn_fahuo to VISIBLE inside status checks. Nothing ever sets them back to GONE. RecyclerView reuses view holders, so a holder that once bound a qualifying case keeps the button when it is rebound to a case that does not qualify. For the centre, the status "2" branch shows btn_upload_center, but btn_makefangan, the plan button, never appears there.

The fix is to give each of those four conditions an else branch that hides its own button, and to show btn_makefangan in the status "2" branch. I could reset every button to GONE at the top of the bind. But several buttons, btn_see_dinghuodan in particular, are made visible by more than one independent check (status "7", the amount-change condition, and others). A blanket reset would move the whole visibility policy around, and it is easy to get wrong. So in each else I hide only the button that branch owns. I leave btn_see_dinghuodan alone, because another branch may still legitimately show it. I still need to check whether btn_makefangan is hidden on other statuses. If it is not, it will leak the same way.

The list activity's tab handling changes alongside this. Tab 7 now stores homeStatus 6, and tabs 6 and 7 no longer fire a second generic request. A test of the list should scroll or filter so that holders are rebound. Then it should assert, using only the texts of visible views, that each row shows exactly the buttons its status and the user's role call for, and none left over from another case.